The delivery observers, including the one for saved sender data, are still typed against DeliveryViewModel, while the services code now gets its repository as ProductViewModel. The observers should accept and hold ProductViewModel so the promo, register, pickup and sender/receiver flows keep compiling and stay consistent.

SenderSavedObserver is a DisposableObserver of SenderSavedResponse. It keeps a public final viewModel field typed as DeliveryViewModel and takes that type in its constructor, and its doc comment says it passes saved sender data to DeliveryViewModel. The continuations in ServicesViewModel now assign getRepository() to a ProductViewModel local and hand it to observers such as DeliveryPromoObserver. So every observer built from that repository has to accept ProductViewModel, or those call sites no longer type-check. The sender observer is probably created the same way, though its call site still needs a look.

I am retyping the field and the constructor parameter to ProductViewModel and updating the doc comment to match. I am not adding a second overload, because keeping both types would hide the inconsistency. I keep the parameter name deliveryViewModel to keep the change small. This depends on ProductViewModel exposing whatever onNext uses, and I still need to check that. ReceiverSavedObserver and the other observers already have the same change. A compile of every call site, plus a test that onNext still posts the sender data into the view model, would pin this down.